The viewer activity still talks to the fragment and event-bus APIs through short, unclear method names: g(), G(), a(), b(), and an import of a type called b.l.a.G. Nobody can read what the fragment setup, the dialog checks, the tutorial launch or the secret-library lock notification actually do. The library screen and several fragments are already moving to the standard AndroidX and EventBus names, and the viewer has to follow. It must compile against the same libraries and behave exactly as it does now.

Right now ViewerActivity gets its fragment manager by calling g(). It passes that to BaseDialogFragment.isDialogShowing, to SearchDialogFragment.showDialog for the graffiti-limit message, and to tutorial.showTutorial. It reads the main fragment's root view through mainFragment.G() so it can ask for getRootWindowInsets on SDK 26 and above. When the viewer lock has been idle past 300000 ms it posts LibraryActivity.SecretLibraryLockedEvent with getSharedExecutor().a(...). The overlay, page fragment and left menu are installed by a transaction of type G, obtained from g().a(), filled with three b(...) calls and finished with a().

The real problem is naming, not behaviour. None of these calls say what they do. The same code in LibraryActivity is now written as getSupportFragmentManager().beginTransaction(), replace(...) and commit(), with register, unregister and post on the shared executor. Fragments such as DropboxFragment now extend androidx.fragment.app.Fragment and use getView(), getArguments() and onAttach. If the viewer keeps the old names it drifts away from the rest of the app, and it will probably stop compiling once the old imports are no longer available.

I translate each call one for one to the standard name for the same operation. g() becomes getSupportFragmentManager(), and the G import becomes androidx.fragment.app.FragmentTransaction. The transaction's b(id, fragment) becomes replace(id, fragment), and the closing a() becomes commit(). I keep plain commit() and do not move to commitNow or commitAllowingStateLoss. That matches what LibraryActivity now does, and the timing of when the three fragments appear stays the same. G() on the fragment becomes getView(), and a(event) on the shared executor becomes post(event), matching the post calls in LibraryActivity and DropboxFragment. I am deliberately not restructuring anything. Moving the transaction into a helper or caching the fragment manager would mix a rename with a behaviour change.

The control flow must stay exactly as it is. The early return in tryShowGraffitiLimit still checks inGraffitiMode, canAnnotate and whether a dialog is showing. Dialog id 1000 and the titleId and messageId bundle keys are unchanged. The SDK_INT < 26 guard and the null check on mainFragment stay before the insets call. getView() can return null before the fragment's view exists, and the current code does not guard against that either. That path still needs a look, but I leave it for a separate change. The lock branch still checks lastactivity against StoreActivity, the lock state and the login state before posting.

Other code has to match for this to compile. BaseDialogFragment.isDialogShowing, SearchDialogFragment.showDialog and the tutorial's showTutorial need to accept the AndroidX FragmentManager. FragmentFactory.createFragment must return AndroidX fragments so that replace accepts overlay, mainFragment and leftMenuFragment. SharedExecutorHolder's executor must expose post. Those pieces live in files I still need to check, and the remaining fragments should get the same treatment.

A test should pin down a few behaviours. After setup, the frames viewer_frame_overlay, viewer_frame_main and frame_leftmenu each hold the expected fragment. The graffiti-limit dialog shows once and is suppressed while another dialog is showing. A lock timeout of more than 300000 ms delivers SecretLibraryLockedEvent(true) to a registered LibraryActivity subscriber. The cutout or insets check returns false on devices below SDK 26.